Several list fragments bind their page view model and their empty-state view model with a hard-coded binding variable id of 15. That number only holds while the generated data binding ids happen to line up. Adding or renaming a layout variable could silently break binding. The fragments should refer to the view model variable by name so the binding always stays correct.

In this fragment, initVariableId returns the literal 15. The empty layout's binding gets its LoginStatusViewModel through setVariable(15, emptyViewModel), and a comment says 15 matches what s0 returns. These ids are assigned by the data binding compiler, probably from the variable names used across all layouts. The literal therefore breaks as soon as a new variable name shifts the order. setVariable then matches nothing and leaves the view model unbound, with no error. Using the generated BR.viewModel constant removes that coupling and turns a mismatch into a compile error. That needs the com.callalio.app.BR import. Adding a local constant of 15 would only move the problem.

The same literal appears in many other fragments, both Java and Kotlin, so all of them need the same switch. I still need to check that layout_data_empty and each main layout really declare a variable named viewModel. The stale comments about 15 should be revisited too. A test should inflate the empty layout and confirm the empty-state text is bound.